In PermissionGateway's defaults, the permission state flows are built through project-local helpers (MutableStateFlowFactory.create and StateFlows.readOnly), not through the standard kotlinx.coroutines flow builders. The rest of the codebase is being moved onto the library's own functions. These two flows should follow suit, with no change in behaviour. Observers must still see an empty set at first, and writes must still go only through the mutable flow.

Right now permissionsFlow is created with MutableStateFlowFactory.create, seeded with CollectionConstants.EMPTY_SET. permissionsStateFlow wraps it through StateFlows.readOnly so callers get a view they cannot write to. Other places are being switched the same way: RootViewState, StoredValue, DefaultConditionSetEvaluator, MainViewModel and more are moving from helpers like jl.t0_2, BuildersKt.asStateFlow and StateFlowKt.b to the kotlinx.coroutines ones. Keeping a separate wrapper layer here would leave two ways of doing the same thing. So I'll use StateFlowKt.MutableStateFlow for the mutable flow and FlowKt.asStateFlow for the read-only view. The initial value and the field types stay as they are.

I'm assuming the old helpers were thin wrappers around these same library functions. I still need to check that StateFlows.readOnly did nothing extra, such as copying or filtering. I also need to search for other callers of MutableStateFlowFactory and StateFlows before anyone deletes them. A test should pin down three things: the read-only flow starts as the empty set, it reflects a value set on permissionsFlow, and it can't be cast back to MutableStateFlow.